Image data packed into a .data resource is sometimes loaded incorrectly. The code assumes that one skip and one read fill the whole buffer, and neither assumption is checked. A short read silently produces a truncated image. The stream is also left open if anything throws. Loading should either get every byte or fail clearly, and it should always release the stream.

When tag1 is set, CResource opens the .data resource as a plain InputStream. It calls skip(off) and then read(buffer, 8, imageidx). Neither return value is checked. Both calls may consume fewer bytes than asked for, so the image is built from a wrong offset or a partly filled buffer. The PNGHEAD and IEND bytes then wrap garbage. close() runs only on the happy path.

I'm wrapping the stream in a DataInputStream inside try-with-resources. skipBytes positions it and readFully fills exactly imageidx bytes; readFully throws EOFException if the data runs short. The buffer layout stays as it is: imageidx plus 20 bytes, data at offset 8, signature copied in front and IEND in the last 12 bytes. skipBytes can itself stop short and only returns a count, so I should probably check that count too. Whatever catches the exception around this block still needs a look, so a failure surfaces instead of being swallowed. CAnimationData gets the same treatment. A test should cover a resource shorter than off plus imageidx and confirm it fails rather than producing an image.